The report-screen handlers and other API callbacks compare the message code against bare 0 and -1, so it is unclear that these mean "data arrived" and "request failed". That makes the code easy to misread and easy to break if the codes change. The checkup-record fragment also carries dead null-handling and misleading names. I want the outcome codes named in one place and this fragment tidied, with no change in behaviour.

Today the handler in RecordCheckFrag2 switches on msg.what with case 0 and case -1. In the success branch it parses the body with fastjson into a temporary Object, turns it back into a string, and checks it with StringUtils.isEmpty. Inside that check it tests json == null again, which can probably never be true after the emptiness test, so the fallback to a new CheckRecord looks unreachable. Gson then maps the text onto CheckRecord. The loop in processData names each CheckSubject "itemList", which suggests a list when it is a single subject.

I'll switch on ApiUtil.DATA_OK and ApiUtil.DATA_ERR, do the parse and re-serialise in one expression, drop the dead branch so Gson is called directly, and rename the loop variable to subject. The same literals appear in RecordCheckFrag, RecordAttachFrag, UploadActivity, ProSupportActivity, UrineNormalActivity and CheckTumorActivity, and the comments there that say "what 0" and "-1" need the same update. I still need to confirm that the constants equal the values ApiUtil actually sends. A test should check that a success message fills the list and that a failure message only shows the toast.